In ActivityScreen, the paging handlers for the player list and the dynamic list declare their local TextAreaItem with numbered names, textAreaItem2 and textAreaItem3. The numbers mean nothing and make the two branches look as if they use different kinds of object. Both should use one plain, readable name so the handlers are easier to read and compare. Behaviour must stay exactly the same.

Each of the two switch branches in ActivityScreen first breaks out if textButton is not a TextAreaItem. Otherwise it casts textButton into a final local and checks that textArea.selectedIndex is not -1. It then compares the selected EditableText's text with "上一页" and, on a match, decrements ActivityScreen.playerPage and calls reloadPlayerPage, or decrements dynamicPage and calls reloadDynamicPage. The locals are named textAreaItem2 and textAreaItem3 for no clear reason. I plan to rename both to textAreaItem. This matches the cleanup in the other files, where achievementEntry2, imageTextItem2 and panel2 lose their suffixes and btn1/btn2 become descriptive names.

The main risk is a name clash. Because I drop the suffix instead of choosing another distinct name, each branch's declaration has to stay in its own scope. I need to check that both branches are braced case blocks. I also need to check that no other textAreaItem is declared in an enclosing scope, or in the same switch block without braces, since either would stop the code from compiling. This is a pure rename, so no logic changes. The casts, the -1 check, the string comparison and the page decrements and reloads all stay as they are. A test only needs to confirm that selecting the previous-page entry in each list still lowers the correct page counter and reloads that list.